The state-handling code in AlphabetSelectCategoryViewModel, and in several sibling view models, casts its private state-flow fields to MutableStateFlow every time it reads or writes them, even though the fields already have that type. The noise makes routine methods such as refreshCategories, toggleSelected and applySelection harder to read and review, and it suggests a type mismatch that does not exist. Please remove these redundant casts across the affected view models so the state updates read plainly. Behaviour must stay exactly the same: same values emitted, same selection rules, same analytics.

In AlphabetSelectCategoryViewModel, every access to _categories, _selected, _randomMode and _purchaseTrigger is wrapped in a cast to MutableStateFlow before getValue or setValue is called. The casts appear in refreshCategories, the custom-category add path, removeCategory, setRandomMode, toggleSelected and applySelection. For the uncast calls to compile, these fields have to be declared as MutableStateFlow already, so I will check the declarations first. If they are, each cast is a no-op at runtime and only clutters the code. The same pattern appears in WhereIsWhatSelectCategoryViewModel, KidsSelectCategoryViewModel and TwoPlayerBattleViewModel.

The fix is to drop the outer MutableStateFlow cast and call getValue or setValue directly on the field. Two alternatives come up and I am rejecting both. One is to add generic type parameters so that the inner casts on the values, such as (Iterable), (List), (Set), (Boolean) and (Number), could go as well. That reaches into the field declarations, the public read-only flows and possibly the UI collectors. It belongs in its own change. The other is to hide reads behind small private getters, which adds new names without making anything clearer. Removing only the redundant outer cast is mechanical and easy to verify.

Because the flows are raw MutableStateFlow, getValue still returns Object. The value casts therefore have to stay exactly as they are: (Iterable) before iteration, (List) for the isEmpty check in applySelection, (Set) for SetOps.plus and minus, (Boolean) in toggleSelected and applySelection, and (Number) for the purchase counter. I must not remove them by mistake. Local variables that alias a flow keep their current names, for example mutableBuyStateFlow and buyStateFlow2. Renaming them would enlarge the change, and those names are a separate matter.

The other view models get the same treatment. In WhereIsWhatSelectCategoryViewModel that covers triggerPurchase, saveSelection, toggleCategory and the premium toggle. In KidsSelectCategoryViewModel it covers the setter that picks image or word categories, triggerPurchase, the toggle, saveSelection and the unlocked-set toggle. In TwoPlayerBattleViewModel the constructor passes the flows to BuyStateReader without a cast, and getNextRoundNumber, hasRoundsPlayed and rematch read _rounds and _state directly. The redundant cast on IterableOps.first(TwoPlayerGame.all()) goes too, provided that call already returns a TwoPlayerGame. I still need to search the remaining files for the same cast pattern on fields that are already MutableStateFlow, and leave alone any cast that actually narrows a wider type.

All behaviour stays the same. The purchase counter still goes up by one on each refresh or trigger. Adding a category still asks game logic for the new id, appends it, selects it and calls applySelection. Removing a category still drops its id from the selection before applySelection runs. toggleSelected still does nothing in random mode, and it still logs analytics only when selecting. applySelection still writes nothing but a getSelectedCategories call when the list is empty. Otherwise it still falls back first to available categories and then to the first DEFAULT_CATEGORY_COUNT categories.

I will not write new tests for this. Existing tests, or quick manual checks, should confirm that nothing moved. The checks I care about are that refreshCategories bumps the trigger counter even when the list is unchanged, that a duplicate custom category name returns true without adding anything, that toggling twice restores the selection, that toggleSelected is ignored in random mode, and that applySelection never stores an empty selection for a non-empty category list. On the two-player side, getNextRoundNumber should return size plus one, and rematch should do nothing unless the state is Finished. A clean compile is the main signal that each removed cast really was redundant.